Several Robolectric tests (ScreenRoomTest, AppStartTest, MainTabsTest, CircleTapTest and a newspaper TV tab test) each carry their own private recursive helper that finds a TextView by its text in a view tree. The copies have already drifted. Some require the view to be shown and some do not, and one is named differently. The two kinds look alike, so it is easy to pick the wrong one by mistake. I want one shared place for this lookup, where the visibility requirement is explicit at the call site. Each test should keep the behaviour it relies on today.

Right now ScreenRoomTest has its own private findText. It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals. It also requires view.isShown(). AppStartTest has a copy identical to it. ReadNewsTvTabTest has the same body under the name findShownText. MainTabsTest and CircleTapTest have a findText that drops the isShown check entirely. So the same name means two different things depending on the file. That is the real hazard, beyond the duplication. A test that relies on hidden views being skipped could quietly lose that check if someone copies the helper from the wrong file.

I'll put one shared final utility class in the test package, com.galmera.dailynews. It gets a single private recursive find that takes a shown flag. Two public entry points sit on top of it: findShownText for shown views only and findText for any view. Having two names rather than exposing the boolean keeps the call sites readable. It also keeps the names that ReadNewsTvTabTest and the other tests already use. In ScreenRoomTest every call today goes through the isShown variant. These are the 台风 lookup, the lantern festival title and "River bridge opens". Each of them becomes a static import of findShownText, and the now-unused ViewGroup import goes away. AppStartTest gets the same mapping. MainTabsTest and CircleTapTest map to the unchecked findText, so their behaviour stays exactly as it is.

The traversal order, the first-match rule and the null result have to stay the same as in the old copies. The assertions depend on finding the same view, for example walking up from the title to the RecyclerView row. No new test is needed. The existing tests are what pin this down. They should pass unchanged, and the visible-versus-any split has to follow each file's old helper exactly.